The music screen's kind-5 wrapper in ComposeScreenLambda is still typed against the old PlaybackViewModel. The music player state type has been renamed, and other files now use the new name. Both the wrapper's constructor and the MusicScreen call it forwards to should take the renamed state type. Until they match, the music screen's composition wrapper no longer lines up with MusicScreen and the other pieces around it.

ComposeScreenLambda is a multi-kind Function2. Its kind-5 constructor stores the first action in sixth, the second action in first, and the rest in second through fifth. The last of these is a PlaybackViewModel. When invoke runs case 5, it casts fifth back to PlaybackViewModel and passes it to LibraryPaneKt.MusicScreen, along with the other fields and updateChangedFlags(changedFlags | 1) and defaultFlags. The player state type is being renamed to MusicPlayerState. MusicScreenRestarter, MusicPlayerRoute in RouteContentLambda, and the permission branch in StatefulTask all switch to that name. This file has to follow or it stops lining up with the new MusicScreen signature.

The fix is only a type rename in two places: the constructor parameter and the cast in case 5. The field layout must stay the same, with sixth carrying the first action, the same argument order into MusicScreen, and the same flag handling. That keeps the wrapper interchangeable with MusicScreenRestarter. The other cases and the default branch are not involved. MusicScreen's own declaration in LibraryPaneKt probably needs the same parameter type, and that still needs a look. A test should build the kind-5 lambda with a MusicPlayerState, invoke it, and check that MusicScreen gets that instance in the sixth parameter position with the two actions in their swapped order.